Three problems in the video player's episode chooser and danmaku setup. When a player is built with the constructor that takes a fullscreen flag, its danmaku view is never picked up, so danmaku parsing and callbacks are never set up in that mode. A list of exactly 50 episodes is not auto-expanded, though it fits in a single section. Tapping an episode crashes if no episode listener has been set. All three should just work.

The constructor taking a Context and an isFullFlag calls initDanmaku right away without looking up the danmaku view. initDanmaku only builds the parser and attaches callbacks when mDanmakuView is non-null, so this path skips that setup. Its own comment says only the AttributeSet constructor sets the view beforehand. I'll look up R.id.danmaku with findViewById before calling initDanmaku, the way the AttributeSet path probably does. The null check stays, because the context-only constructor still leaves the view unset. I'll update that comment to name it as the only case that skips setup. This assumes the layout the super constructor inflates contains R.id.danmaku, which still needs a check.

In the chooser setup, sections are expanded only when mEpisodes.size is strictly less than SELECT_PAGE_SIZE. Exactly SELECT_PAGE_SIZE episodes probably still fit in one section, but that count leaves it collapsed. I'll change the test to less-than-or-equal and make the comment say "at most". I'm leaving the post-based expansion alone, since it has to run after layout.

The item click handler force-unwraps mEpisodeListener. Callers that never set a listener crash on the first tap, even though the selection state, the notify and the scroll don't need a listener. I'll make it a safe call so those still run.

Tests should cover three things: a player made with the fullscreen-flag constructor has a non-null danmaku view after init, a list of exactly SELECT_PAGE_SIZE episodes ends up expanded, and clicking an episode without a listener does not throw.